On the passkey registration screen, the register button becomes tappable again as soon as the screen redraws, even while registration is still loading, so users can start it twice. Also, when the screen decides biometrics need setting up, no prompt appears to send the user to the device's biometric settings.

Right now `MainScreenView` writes `clickHasExecuted.value = false` at the top of every composition. The button sets the flag to disable itself, but the next recomposition clears it, including the one caused by the status moving to LOADING. The per-branch resets already clear the flag for states like INIT and USER_CANCEL, so the top-level reset is redundant, and it is the cause of the bug. I'll drop it and rely on the branch resets, leaving LOADING without one so the button stays disabled throughout. This also removes an unconditional state write during composition. I still need to check that every state after loading, success or error, resets the flag, or the button could stay disabled for good.

For the settings prompt, `PasskeyRegisterScreen` already has `showSettingDialog`, but nothing draws a dialog from it. I'll show `BiometricSettingsDialog` while it is true, and close it on dismiss, cancel and OK. On OK I'll also send `PasskeyRegisterEvent.OpenBiometricSettings`, but only when `activity` is non-null. Both the dialog and the event probably already exist. Tests should check that the button stays disabled through LOADING and is enabled again afterwards, and that OK on the dialog sends the event exactly once.